When a widget has several gestures registered under the same finger count and the first one is removed, the gestures that remain often stop firing or cause an error. For example, if two swipe registrations exist and the first is removed, a swipe should still trigger the second one's callback, but today it does not. Tap, swipe, long-press and scale dispatch should all reach every gesture still registered for a finger count, no matter which earlier ones were removed. Automation test plans that add and remove gestures rely on this.

In the dispatcher, each finger count maps to a SparseArray of wrappers. The tap, swipe, long-press and pinch/scale paths each loop from 0 to brArray.size() and call brArray.get(i) (or brArray.get(k)) to reach the wrapper. get takes a key, not a position. The keys are probably gesture identifiers or registration slots, so they only line up with positions 0..size-1 while nothing has been removed. After the first registration goes, the keys stay where they were but size shrinks. get(0) then returns null, so the cast-and-dereference of .listener probably throws. The last surviving key is never reached either, because the loop stops at the new size.

The fix is to iterate by position and call valueAt(i) (or valueAt(k)) in all four loops. valueAt walks the entries actually present, whatever their keys. The loops don't use the key anywhere in the code here, so I don't need keyAt. I could renumber keys on removal instead, but that would break any lookup by identifier elsewhere. Reading by position changes nothing for callers. The loop bounds stay at size(), which now matches the index space exactly.

Edge cases: an empty array just skips the loop, and the existing null check on brArray stays. The tap-count-to-type mapping and the long-press requirement that every registration carries long-press parameters are unaffected. The test registers two swipe gestures, removes the first, swipes, and checks that lblStatus reads "swiped 2", which shows the surviving second registration fired.